The JSON model classes, CampusEntity among them, mark their wire keys with an annotation imported as `d6.c`, whose name says nothing about what it does. Serialization of these keys should rely on Gson's standard, readable field-naming annotation across every model and request/response body.

CampusEntity maps each property to its JSON key, such as "campus", "direction_modes", "feature_collection", "icons", "layers" and "buildings", through `@c`, imported from `d6.c`. It is unclear what `d6.c` is. Nothing in the name tells a reader it names serialized fields, and it ties every model to that odd import. Gson already ships `com.google.gson.annotations.SerializedName` for exactly this purpose. Switching to it keeps the key strings unchanged, so the wire format should stay the same.

This is not a one-file fix. The same `d6.c` import appears in InitializationResponse, CampusResultEntity, MapCampusEntity, the rest bodies and the auth classes, in both Kotlin and Java. All of them move together, and any leftover users still need a search. It also needs a look whether keep or shrink rules mention `d6.c`. A test should round-trip a CampusEntity JSON through Gson and check that every field, including the nested FeatureCollection, still fills from its snake_case key.